The protobuf helpers for ConfigJsonMessage are written against opaque types and methods named `g_2`, `f_2` and `u.a(...)` from `app.model`. They do not line up with the pbandk runtime that the generated messages use. The helpers should compile against the real pbandk message and decoder API, with decoding and merge behaviour left as it is today.

Right now `decodeWithImpl` takes a `g_2` and calls `u.a(ConfigJsonMessage)` with a field callback. `protoMergeImpl` takes an `f_2?`. Both names are unclear, and they live in `app.model` instead of the protobuf library. From how they are used, the decoder is probably pbandk's `MessageDecoder` with its `readMessage` call, and `f_2` is probably `Message`. The sibling protobuf files in the other libraries are moving to `pbandk.Message` and `pbandk.MessageDecoder` the same way, so I'll match them.

The change should only touch the imports, the parameter types and the call name. Nothing else changes in the logic. `configJsonData` still defaults to "" when field 1 never arrives. Field 1 is still cast to String. A null or non-ConfigJsonMessage `plus` still returns `this`. Both helpers stay `internal`, as they already are here. Other files that referenced the `app.model` types probably need the same treatment, and I should check that nothing else in this module still imports them. A round-trip test should pin down that an encoded message decodes to the same `configJsonData`, that a missing field gives "", and that merging with null leaves the receiver unchanged.